The BLE Wi-Fi provisioning result screen works, but parts of it are hard to read. It uses raw magic numbers for view visibility, intent flags and the service bind mode. The field that holds the device ID read from the password characteristic is named as if it held a password value. A local holding the written characteristic's UUID has a meaningless name. I want the screen cleaned up so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: same visibility states, same back-stack behaviour on retry, same binding and provisioning sequence.

This screen drives the last step of BLE provisioning. After binding BluetoothLeService it receives broadcast intents. When the password characteristic's notification arrives, the bytes are hex-formatted. If the string is shorter than 16 characters the result is blanked. Otherwise the last 16 hex digits are kept, uppercased and copied into deviceId, and then the SSID is written. On the write-confirmed action the flow chains SSID, then password, then the CMD_START command. The UI side toggles the loading and result layouts, the help text and the start button, and a retry button restarts DeviceConnectBleModeActivity.

The problem is readability, not behaviour. The field passwordCharacteristicValue only ever holds a derived device identifier that gets assigned to deviceId, so the name misleads anyone reading the notify branch. I'll rename it to notifiedDeviceId. That describes what it is and where it came from. The local uuid2 in the write branch is only named that way to avoid clashing with uuid in the other case. writtenUuid says it is the UUID of the characteristic whose write just completed.

Next come the literals. setVisibility(8) and setVisibility(0) are View.GONE and View.VISIBLE. The bindService flag 1 is Context.BIND_AUTO_CREATE. The intent flag 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR expression, because a single hex constant would still hide which flags are meant. The values are identical, so the retry still brings the existing mode activity back to the top instead of stacking a new one. That is worth checking carefully, since a wrong mapping would quietly change navigation.

I could go further, for example by pulling the hex-truncation logic into a helper or by merging the repeated visibility blocks in onSuccess and onFail. I'll hold off. The goal is a change that is obviously behaviour-preserving, and restructuring the receiver's control flow, with its break statements inside the case, risks subtle changes to the write chain. The renames and constants touch nothing but names.

Edge cases stay as they are. The under-16 hex-digit path still yields an empty deviceId, and the substring bounds are untouched. The file has to import View and Context. View is probably already imported, since View.OnClickListener is used. Context needs a check and may need an import. Because notifiedDeviceId is a private field, any other references to the old name in this class must be renamed too, or the build breaks. The compiler will catch any I miss.

Testing is mostly a behavioural regression check. Run provisioning against a device and confirm that the deviceId derived from the notification is unchanged, including uppercase output and keeping the last 16 hex digits. Confirm the SSID, password and command writes still happen in order. Confirm the success and failure screens show the same views. Finally, tap retry and make sure the mode activity is reused from the back stack rather than duplicated. A unit test around the hex truncation would pin down the under-16 and over-16 cases, if that logic is ever extracted.